The test KDoc comments open with journey tags such as "J46:" or "J49, J47:". These codes mean nothing to someone reading the tests, and they will go stale if the numbering changes. Each comment should simply describe the behaviour it covers, starting with a capital letter, so the tests explain themselves.

In ShowDialogsTest, three test comments start with journey codes: J46 on the test-tip vibration test, "J49, J47" on the tippers-list chat test, and J50 on the private-show test. The same pattern appears in other test classes, including MoreSettingTest, LanguageDialogTest, TutorialTest, AppEnvironmentTest, NavMoreTest and FreshChatTest. These tags probably point to an outside journey list, and a reader of the code can't look them up. The sentence that follows each tag already describes the behaviour under test, so the tag adds nothing.

I'll drop the "Jnn:" prefix and capitalise the first word of what remains. The wording otherwise stays as it is. For example, "The room's tokens open the tippers list…" keeps its meaning. I won't move the codes into some other marker, because that would keep the same opaque reference. Because every affected test file should change in step, I'll search the project for any remaining "J" plus digits prefix in KDoc. This only touches comments, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass unchanged.